The home game category screen and its tab host refer to RecyclerView, GridLayoutManager and fragment members by short, unclear names (`a`, `b`, `c`, `g`, `A`, `l()`) instead of the support library's public API. That makes the code hard to read. It also means the scroll handling, full-width rows for headers, footers and type-2 items, the embedded game editor panel and the first-run guide popup may not be wired to the real library callbacks. These screens should use the documented support-library methods so each of these behaviours works and can be maintained.

In HomeGameCategoryFragment the scroll listener overrides two methods both named `a`, one taking dx/dy and one taking newState. The span logic is an anonymous `GridLayoutManager.c` assigned straight to the field `gridLayoutManager.g`, and its `a(int)` returns `gridLayoutManager.b` for full-width rows. The child fragment work goes through a field `A` with a chain `a().b(...).c()`, and the guide popup gets its activity from `panel.l()`. None of these names says what it does. Measured against the public RecyclerView and Fragment API, the overrides are probably not hooking the callbacks the library actually calls.

I am mapping each of these to the documented equivalent. The two `a` overrides become `onScrolled` and `onScrollStateChanged`, with matching super calls. The span class becomes `GridLayoutManager.SpanSizeLookup`, installed through `setSpanSizeLookup`, with `getSpanSize` returning `getSpanCount()`. The field `A` becomes `getChildFragmentManager()`, and I read the chain as `beginTransaction().replace(...).commit()`. `panel.l()` becomes `getActivity()`. I prefer the setter over assigning a field on the layout manager, because the setter is the public contract and lets the layout manager react to the change. The null guard is kept in the same form as before, now checking `getChildFragmentManager()` instead of `A`, so that control flow does not change. The tag "GAME_FRAGMENT_TAG", the container `R.id.game_selected_container` and the `tagListAdapter.tagFilter = editorPanel` assignment all stay the same.

GameCategoryTabHostFragment has the same `A.a().b(...).c()` pattern for its editor panel, without a tag, and it gets the same treatment. Other files that probably use these short names still need a look. Inside `onScrolled`, `gridLayoutManager.c()` is still used for the top item position. Its meaning is unclear and I leave it as it is for now, but it needs checking against the public API as well. The guide popup logic keeps its once-only behaviour, because `markFirstShowHomeManagerGuideDone` is still called right after `show()`.

Tests should pin down the following:
- The listener's `onScrolled` actually runs when the list scrolls.
- `getSpanSize` returns the span count for header positions, footer positions and items whose `getItemType` is 2, and returns 1 for everything else.
- After view creation, the child fragment manager holds the editor panel in `game_selected_container` under "GAME_FRAGMENT_TAG", and that same panel is set as the adapter's tag filter.
- The guide popup receives the panel's host activity and appears only on the first call.